The lock-screen settings screens record analytics through two helpers side by side: EventTracker.logEvent for named events, and EventLogger for numeric event IDs. The numeric helper's call is named differently from the tracker's, and the project is standardising its utility calls across many screens. In the gesture-password settings screen, every numeric log call should use the standard logEvent name. The event IDs and result values sent must stay exactly as they are, so reports for password reset, first draw, confirm, verify and password type keep matching.

In SettingGestureActivity every analytics point makes two calls: EventTracker.logEvent with a string name and result, then EventLogger.log with a numeric ID and, apart from the reset click, the same result string. The IDs here are 276 for reset, 211 for the first draw, 212 for confirming a new pattern, 213 for verifying an existing one, and 220 for the password type. The project is moving the numeric logger's calls to the logEvent name so they read the same as the tracker calls. Sibling files get the same rename, including SettingPinActivity, WallpaperAdapter, WeatherFrame, CityListItem and MainFrame. Other utility calls are aligned too, such as startActivitySafely and the util package path. Any call site still using the old name needs fixing wherever it remains, and I still need to check the files I haven't reached.

I am only renaming calls. I am not adding a wrapper or alias that forwards the old name, because that would leave two ways to log the same thing. Arguments stay untouched. The type string is still built from "Pattern;From:" plus fromSource, so a missing "from" extra still gives "Pattern;From:null". On the failure branch, verify mode logs 213. If not verifying, settingNew logs 212 and anything else logs 213. The first-draw branch logs 211 with "Success" when the pattern is long enough and "Fail" after the shake. The reset click logs 276 with an empty string. None of that branching changes.

A test should check that each path sends the same ID and value pair as before. That covers reset (276, empty), first draw success and fail (211), confirm success (212 with 220 carrying the from text, including the null case), verify success (213), and each failure branch mapping to 212 or 213 as above. It should also check that the EventTracker calls still fire alongside each one.